The launcher screen's two config requests, for ad config and app config, are hard to read and easy to break. Each hardcodes the "api/queryConfigByKey" path and the literal 200 success code. Each also wraps its request chain in casts that add nothing. In the splash ad setup, variables named as dp values actually hold pixel values, which invites a unit mix-up when someone next edits the ad sizes. I want this screen cleaned up in the same way as the privacy screen, with no change in behaviour: same endpoints, same success check, same ad sizes.

LauncherActivity makes two calls to the config endpoint. loadAdConfig sends the app id as "key", and loadAppConfig sends the package-style string "reader.something.novel". Both build the request with p.n("api/queryConfigByKey") and then write ((f_2)((r) request).b(AdConfigModel.class).to(h_2.c(this))).a(...). In onNext they compare getCode() against a bare 200. The casts to r and f_2 are the only reason the file imports com.rxjava.rxlife.f_2 and l.f.i.r. The names are unclear, and the casts hide what the chain is really doing.

The root cause is not a bug. The code leans on literals and explicit casts where shared names and plain method calls would do. ApiConfig already holds baseUrl and is used by PrivacyActivity, so it is the natural home for endpoint paths. The success code belongs with the response model, AdConfigModel. I am doing the same cleanup in PrivacyActivity for getPolicyInfo and PolicyModel at the same time, so both screens end up reading alike.

I could keep the casts and only swap the literals, but the casts are what make these chains hard to read. Dropping them is only valid if the declared types allow it. I still need to check three things. Is b(...) reachable on p directly, either because p inherits it from r or declares it? Does to(h_2.c(this)) return something that exposes a(...) without a cast to f_2? PrivacyActivity already calls request.d(...) on p without a cast, which suggests d is available there, but b and the to-result type need the same confirmation. If either does not hold, the build tells me right away rather than failing at runtime.

The constants need care too. ApiConfig.queryConfigByKey must hold exactly "api/queryConfigByKey". AdConfigModel.SUCCESSCODE must be 200 and must be an int, so the == comparison with getCode() keeps its current meaning. If getCode() returns a boxed Integer, comparing it with an int constant still unboxes, as it does today with the literal. A null code would still throw, same as now, and I am not changing that here.

In showSplashAd, widthDp and heightDp come from ScreenUtils.getScreenWidth and getScreenHeight, which are pixel values. widthDpF is the real dp width, and heightDpF is heightDp converted through pxToDp. I rename these to widthPx, heightPx, widthDp and heightDp. Then setExpressViewAcceptedSize gets the dp pair and setImageAcceptedSize gets the pixel pair, exactly the values each receives today. The comment on the express size already says the unit is dp, and the new names now agree with it. The unused DisplayMetrics fetch stays as it is, since cleaning it up is a separate concern.

A test should pin down three things. Both launcher requests still hit the same path with the same "key" values. A response with code 200 still counts as success and anything else does not. The splash AdSlot still receives dp sizes for the express view and pixel sizes for the image, unchanged from today. A compile of the whole module also confirms that the removed f_2 and r imports are not needed anywhere else in this file.